When a selected lover seat is deselected, by tapping it or by calling removeSelectedSeat, its partner seat is released along with it. If the seat-rule check then rejects the deselect, only the tapped seat stays selected and the partner stays released. The pair ends up half-selected, the selected list is missing the partner, and the view no longer matches what the user chose. A rejected deselect should leave the selection exactly as it was, with both halves of the lover pair still selected. This should hold in both seat views.

Right now the tap handler, once it sees a selected seat, unselects it and takes it out of mSelectedSeats. For a lover seat it then calls unSelectLoverSeat, which finds the partner by row and column. If the partner has status 2, that method unselects it and removes it from mSelectedSeats too. Only after all that does checkSeatRegular(seat, false) run. If the check returns false, the rejection path probably puts back only the tapped seat. The partner has no reference anywhere, so nothing restores it. removeSelectedSeat has the same gap: it looks up loverSeat in a local block, releases it, runs the same check, and on failure just invalidates without notifying the listener. The pair is left split.

My fix is to keep a reference to the partner that actually got released, and to restore it on failure: call selectSeat on it and add it back to mSelectedSeats. For this, unSelectLoverSeat returns the partner it unselected, or null when there is none or the partner wasn't selected (status not 2). In removeSelectedSeat I move loverSeat out of the if block and set it back to null when the partner wasn't selected. That way I never "restore" a seat that was never part of the selection. Another route would be to run the rule check before releasing anything. But checkSeatRegular is evaluated on the post-removal state, so reordering would change what it judges.

SeatViewXY has the same two paths, using getLoveySeat, and needs the same treatment. I still need to confirm that the existing failure branch really re-selects the tapped seat; otherwise the restore only fixes half the problem. A test should select a lover pair, force checkSeatRegular to reject the deselect, and then assert that both seats have status 2 and both are in mSelectedSeats. It should also cover a lover seat whose partner is unselected, to check that nothing extra gets selected.